The BMI calculator has three problems. If sound is on and I tap while the tick is still playing, the tick stops and then never plays again on later taps. On a phone whose language uses a comma as the decimal separator, switching weight or height units shows something like "70,5". Switching back can then fail, because that text no longer reads as a number. The tick player is also never released when the screen is closed. Taps should keep ticking, unit switches should round-trip in every locale, and leaving the screen should free the player.

With sound enabled, the click handler toggles the tick. If `tickPlayer.isPlaying()` it calls `stop()`, otherwise `start()`. On a MediaPlayer, `stop()` moves the player into the stopped state, and a later `start()` is not valid there without preparing the player again. So after a single interrupted tick, the sound is probably dead for the rest of the screen's life. I want to keep the existing toggle behaviour the comment describes, where a press during playback silences the tick. So I'll use `pause()` followed by `seekTo(0)`. That leaves the player in a state where the next `start()` plays from the beginning. Calling `reset()` and preparing again after `stop()` would also work, but it is heavier and needs the data source again. The tip calculator has the same toggle, so it gets the same treatment.

The unit conversions format with `new DecimalFormat("#.##")`, which takes its symbols from the default locale. In a locale with a comma decimal separator, the result written into `weightInput` or `heightInput` contains a comma. The next conversion calls `Double.parseDouble` on that text, which expects a dot, so it probably throws. I could instead parse with a locale-aware NumberFormat, but the raw `Double.parseDouble` calls are spread around, and the sibling calculators already parse the same way. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the written text parseable everywhere. That matches what I'm doing in `NetworkChecker.formatDecimal`, `ClickDispatcher` and `LoanCompareActivity`. The `#.##` pattern itself stays the same, so rounding to at most two decimals is unchanged. This applies to all four conversions: kg↔lbs and cm↔inches.

The player also needs releasing. I'll add an `onDestroy` that calls `super.onDestroy()` and then `tickPlayer.release()`. `tickPlayer` is probably created in `onCreate`, so it should be non-null by then, but I should confirm that no path leaves it unset before destroy. The tip calculator gets the same override.

Tests should pin down several things. First, with the default locale set to one that uses a comma, such as German, converting 70 kg to lbs writes text with a dot. Converting it back must not throw and should land on roughly the original value. Second, a tap during playback, followed by another tap, actually starts the tick again instead of failing silently. Third, destroying the activity releases the player. It is also worth checking the empty and lone-dot input paths still behave as before, since `Double.parseDouble` on those is unchanged.